The click-action dispatcher points several view-model kinds at the wrong classes. It imports OrderDetailsViewModel from orderdetails, OrdersViewModel from orders and RequisitesViewModel from requisites, and it uses ordersmap.OrdersViewModel for kind 23. The screens now live in their app-level packages, and the orders map has its own view model. Clicks should resolve to and cast against those current classes. Otherwise the reference reports the wrong owner type, and the map reset action casts to a class that no longer matches the receiver.

ClickActionReference maps each action kind to an owner class, and in its invoke switch it casts the receiver to that class before launching an intent. Today it imports orderdetails.OrderDetailsViewModel, orders.OrdersViewModel and requisites.RequisitesViewModel. For kind 23 it names ordersmap.OrdersViewModel by its qualified name in both the owner lookup and the cast, and then starts a MapResetCoroutine. The rest of the dispatcher already uses app.orderdetails, app.requisites and app.orders.map types such as OrderStatusRouter, RequisiteTypeMenuContinuation and MapResetCoroutine. OrderStatusRouter is being made callable as suspend (ContainerProvider) -> Unit, taking an app.orderdetails.OrderDetailsViewModel. That means the old imports leave the owner type out of line with the code the switch calls.

The fix is to re-point the three imports to app.orderdetails.OrderDetailsViewModel, orders2.OrdersViewModel and app.requisites.RequisitesViewModel. I also switch kind 23's owner and cast to app.orders.map.OrdersMapViewModel. Because the map class now has a distinct name, I could import it instead of qualifying it, but I keep the qualified form to match the existing style there. The comment above case 23 still says ordersmap.OrdersViewModel and orders.OrdersViewModel for kinds 18 and 19. It needs updating or it will mislead. Other imports still pull from orders and orderdetails (OrdersChooseCompanySuspend, OrderBackSuspend), and those probably stay, but they need a look.

A test should call the owner lookup for kinds 18, 19 and 23, expecting orders2.OrdersViewModel for the first two and OrdersMapViewModel for 23. It should also invoke kind 23 on an OrdersMapViewModel with no ClassCastException, and run kind 16 through the app.orderdetails view model.